The mobile API interface lacks two backend endpoints. There is no way to report VPN connection events (connects, disconnects, failures with their timing and traffic figures) to the server, and no way to fetch routing rules, which the new bypass-packages/bypass-domains UI needs. Push-token registration and the free-tier ping also require an Authorization header even when the app has no token. Those calls should be able to go out without the header instead of failing or sending an empty one.

Right now `ApiService` declares `registerPushToken` and `pingFree` with a non-null `String` Authorization header. Callers must invent a value when there is no session token, or skip the call. Retrofit omits a `@Header` parameter whose value is null, so the clean fix is to make both nullable. That is better than keeping a sentinel string, which would reach the server as a bogus header. I'll also rename the `registerPushToken` parameters to `accessTokenHeader` and `request`. I'll document the null behaviour on that method so callers know passing null is intended. `ensureTokenLogged` now returns `Result<String?>`, and `deviceId()` in `FreeUsageTracker` now returns `String?` (null when ANDROID_ID is missing or unreadable), which fits these nullable paths. The repository call sites probably still need a look to confirm they pass null rather than "Bearer " with an empty token.

For telemetry I'm adding a POST to `api/mobile/vpn/event` that takes `NetworkVpnEventPayload` and returns `VpnEventResponse`. Its Authorization header stays non-null, since events only make sense for an identified session. The payload lives in the vpn package and keeps snake_case field names so Gson serialises them as the backend expects, without needing annotations. `VpnEventResponse` defaults its fields so a sparse body still parses.

Routing rules come from a plain GET with no auth, returning `RoutingRules?`. `RoutingRulesRepository.fetchRules` treats the nullable return as "server sent no body" and lets HTTP and network errors propagate. It is still worth checking whether the converter in use actually returns null on an empty body or throws instead.

Tests should cover several things:
- A null header produces a request with no Authorization line.
- The event body serialises with snake_case keys.
- An empty routing-rules response does not crash.